Logging out from the settings screen clears the user's stored info even when the server rejects the logout or the request fails. The app then behaves as if logged out while the login is still in place. The info should be cleared only when the logout really succeeded.

In the logout callback of SettingActivity, onResponse calls super.onResponse(response) and then sets the DataApplication info to null every time, whatever the server answered. It then writes log entry 31. So a logout the server refuses still wipes the in-memory info. The uid in SharedUtils, which I expect the parent handler clears when the server accepts the logout, is left in place. The two pieces of login state then disagree.

I don't want to parse the response a second time here. The uid is the clearer signal: after super.onResponse, an empty SharedUtils.getUid means the logout went through, so only then do I clear the info. I still need to check that the parent handler is what clears the uid. The log entry is written either way. A test should cover a server-rejected logout and check that the info and uid both survive. It should also cover an accepted logout and check that both are cleared.